The store repository still exposes reactive types from the project's own wrapper packages: a "Flow" for store-area updates, an "RxMaybe" for the locally cached store, a "MappedSingle" for the store summary, and its own subject classes. The surrounding services and repositories now speak RxJava 3 directly. Because of this mismatch the store repository no longer lines up with the interfaces it implements, and callers need adapters to use it. Local store loading, store-area observation and summary mapping should return and use the standard RxJava 3 Observable, Maybe, single-map operator and subject types, with behaviour left unchanged.

Today `StoreRepositoryImpl` imports `Flow` and `RxMaybe` from `rxobservable`, `MappedSingle` from `rxsingle`, and `BehaviorSubject`/`PublishSubject` from `rxsubjects`. `loadStoreFromLocal` wraps a `FavoriteStoreApi` built from `storeCache` and a `StoreIdMapper` in an `RxMaybe`. `getStoreSummary` maps `remote.fetchStoreDetail` through `StoreSummaryMapper` with `MappedSingle` before calling `retryOnUnauthorizedMaybe`. `observeStoreAreas` returns a `Flow<*>` from `ActivityHelpers.hide(storeAreaSubject, storeAreaSubject, "hide(...)")`. Elsewhere, `AppService` and `InventoryRepositoryImpl` already return `io.reactivex.rxjava3.core` types. The `b_2` helpers now return `Observable<T>` built with `ObservableHide`. So whatever interface this repository overrides probably expects `Maybe<*>` and `Observable<*>` as well, and the old wrapper types no longer match.

My plan is a straight type swap. I am not going to put adapters on the boundary. `Flow` becomes `Observable`, `RxMaybe` becomes `Maybe`, `MappedSingle` becomes `SingleMap` from the internal single operators, and both subjects come from `io.reactivex.rxjava3.subjects`. The `PublishSubject<Any>` field already calls `PublishSubject.create()`, so it carries over as it is. Adapters would keep two parallel hierarchies alive and would go against what the sibling files already do. The method bodies keep their logic: the numeric-id fallback to 0, the unchecked cast for `StoreIdMapper`, and the `useCache` value that goes to the helper's `forceRefresh`. `MaybeDoOnSuccess`, `MaybeOnErrorResumeNext`, `ObservableResult` and `FavoriteStoreApi` keep their current packages for now.

One edge case is nullability. RxJava 3 rejects nullable element types, which is why the other classes add `: Any` bounds. `StoreAreaT` and `StoreT` here are unbounded. I still need to check whether `storeAreaSubject` or the mapper output carries those type parameters into an RxJava generic, because that would need the same bound. Two other things need a look. `ActivityHelpers.hide` must actually return an `Observable`. The `Maybe(mapped)` construction must resolve against the new `Maybe` type, since RxJava's `Maybe` is not normally built that way.

A test should pin down four things. The overrides must compile against the RxJava-typed interface. `loadStoreFromLocal` must still emit the cached store mapped through `storeDetailMapper`, including when the id is non-numeric. `getStoreSummary` must still apply `StoreSummaryMapper` and the retry. `observeStoreAreas` must emit what `StoreAreaCacher` pushes into `storeAreaSubject` after `getStoreAreas` succeeds.